The root-view accessor on BaseFragment is called getRootView2, a name that says nothing about what it returns and reads like a leftover duplicate. Fragments such as the patient list parents depend on it. It should get a clear, descriptive name so subclasses read naturally.

BaseFragment keeps the inflated layout in rootView. It exposes rootView through a method oddly named getRootView2. The "2" is unclear. It probably exists to avoid clashing with another getRootView-style method, because the class already returns rootView from a method just above it. I'm renaming it to getFragmentRootView. That states what it returns and still stays clear of any framework or existing method named getRootView. Reusing a bare getRootView name could shadow or collide with something inherited, so I avoid it.

The rename forces every caller to update. GroupPatientParentFragment and MyPatientParentFragment look up their views in initView: magicIndicator, viewPager, hospitalizedNum or hospitalizedNumText, magicLayout and moreImage. Each goes through the old accessor, so each switches to the new name with the same IDs and casts. Other subclasses probably call it too, and I'll search the project for any remaining getRootView2 references. Behaviour doesn't change: the method still returns the same rootView field. The build compiling is the main check. A simple test can confirm initView still finds non-null views after inflation.